The map screen misbehaves in several ways. When the trace request comes back unsuccessful or fails outright, the loading dialog never goes away and the user is stuck behind it. When markers are spaced out on the map, the last point in the list is never checked against earlier points, so it can overlap a neighbour. Redrawing the map appears to leave old marker views in place. And scrolling the scene strip while it is empty crashes the app. I want the dialog to close on every outcome, overlap filtering to cover all points, stale markers cleared on redraw, and no crash on an empty strip.

The request callback only calls computerScreen when isSuccess() is true; the else path and the error override do nothing beyond the super call, so loadingDialog stays on screen. I'll dismiss it in both places, guarded by isShowing() so I don't call dismiss on a dialog that is already gone. The success path is left alone, since computerScreen presumably handles the dialog itself; I should confirm that.

In the spacing step of computerScreen, the inner loop runs k from i+1 while k is below list.size()-1, so the final point is never compared as k and can never be dropped for being within radio pixels of an earlier point. That is an off-by-one, not intent, so the bound becomes list.size(). Other behaviour stays: earlier points are still always kept, and points already dropped still act as anchors for later ones. A test should give a list whose last point sits within radio of an earlier one and expect it gone, and one where it is farther away and expect it kept.

For the markers, addViewList is cleared before any removal happens, and the existing removal logic keyed on addViewSize probably ends up removing nothing useful or the wrong views. The straightforward fix is to remove each view in addViewList from map_fl right before clearing the list, so every redraw starts from an empty overlay. I'll need to check the later removal block still behaves sensibly and doesn't try to remove already-detached views in a harmful way; removeView on a non-child should be harmless but worth a look.

The scroll listener casts lookScenceRC.getChildAt(0).getLayoutParams() directly, which throws a NullPointerException when the RecyclerView has no children. I'll fetch the first child, return early if it is null, and otherwise continue as before with getViewAdapterPosition. A test should fire onScrolled on an empty adapter and expect no exception, and redraw twice to confirm the overlay only holds the latest markers.